The click listeners wired up in QuanDynamicFragment's view holders have names that don't match what they do, which makes the wiring hard to read and easy to break. For example, DynamicTagDeleteListener deletes nothing (its own comment says so). QuanDynamicItemClickListener forwards to onSubscribeClick. QuanDynamicTabClickListener handles taps on thumbnail images, not tabs. The "Triple", "Primary" and "Second" names say nothing about the view each listener serves. Each listener should be named after the action or view it handles: subscribe, like, comment, image, first or second thumbnail. What each tap does at runtime must stay exactly the same.

Right now the gallery holder in QuanDynamicFragment uses these listeners. QuanDynamicItemClickListener goes on the subscribe view, and one shared QuanDynamicTabClickListener goes on all four thumbnails. DynamicItemTripleActionListener goes on the like layout, and DynamicItemClickListener on the comment layout. The single-cover holder uses DynamicTagLongClickListener for subscribe and DynamicTagDeleteListener for the second thumbnail. It uses DynamicTagSecondClickListener for the first thumbnail, DynamicTagPrimaryClickListener for the comment layout and DynamicTagTripleClickListener for the like layout. None of these names tell a reader which view the listener belongs to. Some, like "Delete" and "Tab", actively mislead: the thumbnail listener maps a tap to an image index in the current post.

The cause is plain naming drift, so the fix is to rename, not to change behaviour. I name each class after its job. In the gallery holder that gives QuanDynamicSubscribeListener, QuanDynamicImageClickListener, DynamicItemLikeListener and DynamicItemCommentListener. In the single-cover holder it gives DynamicTagSubscribeListener, DynamicTagFirstThumbListener, DynamicTagSecondThumbListener, DynamicTagCommentListener and DynamicTagLikeListener. I also rename the local variable that holds the shared thumbnail listener to imageClickListener so it reads the same way.

The part that needs care is the single-cover listeners, because the old names don't line up with the new ones one-to-one. The old DynamicTagDeleteListener calls onOpenPost, yet the comment layout needs the class that calls onCommentClick. The class I call DynamicTagCommentListener therefore has to carry the onCommentClick body that DynamicTagPrimaryClickListener had. DynamicTagFirstThumbListener has to carry an onOpenPost body, and DynamicTagSecondThumbListener takes the body of the old DynamicTagSecondClickListener. When I move these files, some class bodies and their comments have to move with the meaning, not with the filename. Once that is done, commentLayout still ends up calling onCommentClick, and both thumbnails still call onOpenPost. Each call still passes the holder's currentPost, and nothing happens when no listener is set. I still need to look inside the like listeners to confirm that their bodies move over unchanged.

I considered collapsing the two thumbnail listeners in the single-cover holder into one class, since both forward onOpenPost. I also considered replacing the small classes with lambdas. Either would shrink the code, but it would mix a behaviour-neutral rename with a structural change. Keeping one named class per view also keeps the wiring symmetric with the gallery holder. Adding comments on top of the old names would leave the misleading identifiers in place, so I don't do that either.

The same naming scheme applies to QuanAttentionFragment's listeners, such as AttentionItemLongClickListener, AttentionItemTripleClickListener and the QuanAttention* set, so the two fragments stay consistent. Any other references to the old class names elsewhere in the project need a search so nothing is left pointing at a class that no longer exists. The import block at the top of this fragment has to follow the renames as well.

A test should pin down that behaviour has not changed, view by view. The subscribe views reach onSubscribeClick. Each of the four gallery thumbnails reports its own image index. Both single-cover thumbnails reach onOpenPost, and both comment layouts reach onCommentClick. In every case the holder's current post is the argument, and a click with a null listener is a no-op. The like path should behave as it did before, including the touch listeners on the like count and icon, which are not touched here.